UserCache hands out its sync event bus as a SyncEventBus type, built through SyncEventBus.builder(). Callers across the app want the plain greenrobot EventBus type, and SyncEventBus no longer fits that. The cache should keep one shared, weakly held bus, rebuilt on demand, but typed and built as an EventBus. The handler for finished schedule-person sync also needs to point at its current class name.

UserCache now keeps DATABASE_REF as a WeakReference<SyncEventBus>. getSyncEventBus is @Synchronized so concurrent callers share one bus. When the referent is gone, it builds a fresh bus with SyncEventBus.builder().build(), stores it weakly and returns it. The callers and the rest of the project are moving to greenrobot's EventBus, so I am switching the field type, the return type and the builder call to EventBus. I am importing org.greenrobot.eventbus.EventBus rather than keeping a wrapper type. Because EventBus.builder().build() gives a separate instance, not the default singleton, the weak-reference lifecycle stays as it is. The lock and the rebuild-on-collect behaviour also stay the same. In the same file, the SCHEDULE_PERSON_FINISH_KEY branch of the handler lookup builds SchedulePersonFinishedSyncHandler. That class is being renamed to SchedulePersonnelFinishedSyncHandler, so the constructor call has to follow. The CACHES key stays unchanged.

I still need to check every caller of getSyncEventBus and DATABASE_REF that expects SyncEventBus-specific members. I also need to check every reference to the old handler name elsewhere. A test should pin down three things. Repeated calls to getSyncEventBus should return the same EventBus while it is still reachable. A new one should be built after the reference is cleared. getHandler for SCHEDULE_PERSON_FINISH_KEY should yield a SchedulePersonnelFinishedSyncHandler.